The test driver's screenshot text dump misses everything shown in dialogs and popup menus. With the new confirmation dialog for closing the bonus menu, tests cannot see the dialog's title or buttons in the dump. The dump should include text from every open window.

The screenshot helper in AppDriver walks one semantics tree. It starts from `rule.onRoot(useUnmergedTree = true)` and collects plain and editable text into the dump. Compose dialogs and dropdown menus live in their own windows, and each has its own semantics root. The single `onRoot` lookup expects exactly one root, so once a dialog opens the lookup fails and dialog text is never recorded. The new bonus-close confirmation is one such dialog, and scripted runs need to read its title and buttons before they click.

Instead of the single root, I will take every node that matches `isRoot()` through `onAllNodes(...).fetchSemanticsNodes()` and pass each one to the same `walk`. The texts from all the windows then end up in one joined line. This needs `isRoot` imported in place of `onRoot`, plus a short comment saying why. A test should open the bonus menu, trigger close, and check that the dump contains the dialog's title and its confirm text.